Rows in the general list adapter show stale content after recycling. An item with no title keeps the previous row's text, and an item with no image URL keeps the previous row's icon. Tapping a row while it is being removed can also crash, because the click handler looks up an item with an invalid position. Rows should show only their own item's data, and taps on rows with no position should be ignored.

In onBindViewHolder, the title is set only when getDisplayTitle() is non-null. The icon is loaded through Glide only when getImageUrl() is non-null and non-empty. In the other cases nothing is written, so a recycled ViewHolder keeps the previous item's text and picture. The fix is to give each branch an else. Set the title to an empty string. For the icon, call Glide.with(...).clear(holder.iconView) and then setImageDrawable(null). Nulling the drawable alone is not enough: a Glide request still in flight from the previous bind could finish later and put the old image back, so the pending request has to be cancelled first. I leave the request options for the loading path unchanged.

In the ViewHolder's DebouncingOnClickListener, doClick calls getAdapterPosition() twice. It can return RecyclerView.NO_POSITION while the row is being removed or rebound, and then items.get fails. I read the position once into a local variable, pass that same value to both arguments, and skip the callback when it is NO_POSITION or when the listener is null. Tests should bind a row with a title and image, rebind it to an item with a null title and an empty URL, and assert the text is empty and the drawable is null. They should also check that a click at NO_POSITION calls no listener and throws nothing.